EventLogUtils no longer compiles because the LogManager and LogSession methods it calls have been renamed. Its deprecated helpers for the current session, its URL package, and stat-package reporting should keep working on the renamed API, so existing callers are not broken.

EventLogUtils reaches the logging service through ServiceLocator.get(1261527171) and calls getCurrentSession() and reportStatPackage() on the LogManager. getUrlPackage() calls session.getUrlPackage(true). Those names are being retired. Other callers such as ExceptionReporter are moving to getSession(), and the logKeyValue and logCustomEventWithLevel variants are being folded into logCustomEvent. So I remap the three calls here to getSession(), logStatPackage() and toUrlPackage(true). I keep EventLogUtils's own public names unchanged, because AlbumStatReporter calls EventLogUtils.reportStatPackage. Renaming the facade would just push the churn out to every caller.

The null-session path has to stay as it is: getUrlPackage() still returns null when there is no session. The remaining callers of the old LogManager and LogSession names across the project still need a sweep. A test should check that getUrlPackage() returns null with no session and delegates with true otherwise, and that reportStatPackage forwards the same package to logStatPackage.